The background access-token refresh is tested only up to the point where it trades a Firebase token and keeps the result. Nothing checks that, once the app starts, the refresh is actually handed to the Android job scheduler under a service that only the system may bind. Nothing checks either that a start coming from the scheduler really runs the work and sets up the next period. If the manifest entry or the scheduling path breaks, tokens quietly stop refreshing in the field. A test should cover the whole trip from the scheduler to the run.

Today the test class for UpdateAccessTokenTask starts the app and checks that the refresh swaps a Firebase token for the API token, which then shows up in what the local server returns. It also looks up the unique work by UpdateAccessTokenWorkScheduler.UPDATE_ACCESS_TOKEN_WORKER_NAME through WorkManager. That proves WorkManager knows about the work. It does not prove the operating system will ever run it, because on real devices WorkManager hands periodic work to JobScheduler through SystemJobService. That step depends on the merged manifest and on how WorkManager was started, and no test touches it.

I want a test that follows the real route. One catch is that WorkManager schedules through a JobScheduler bound to its own namespace. Robolectric keeps each namespace's jobs separate, so asking the app's plain JobScheduler service would show nothing. I take the scheduler WorkManager itself uses: the first entry of WorkManagerImpl.getSchedulers(), and its private mJobScheduler field read through ReflectionHelpers. That ties the test to a WorkManager internal, which could break on an upgrade, but it is the only way to see the jobs that are really pending. Scheduling happens after start, so I wait with HostLoop.waitUntil until the pending list is not empty.

With the pending job in hand, I resolve job.getService() through the package manager. I check that the declared permission is Manifest.permission.BIND_JOB_SERVICE. The scheduler refuses services without it, and it also keeps other apps from binding the service.

Next I act as the scheduler. JobParameters has no public constructor, so I build one through ReflectionHelpers.callConstructor. I pass the job's id and its extras, since SystemJobService reads the work spec id from those extras, and null, zero or false for the rest. The argument list has to match the constructor this SDK level has, so it may need changing if the target SDK moves. I build SystemJobService with Robolectric.buildService and call onStartJob. It should return true, meaning the work goes on in the background. Then I wait until the shadow reports that the job finished.

To show the run did more than finish, I read the WorkInfo again and check that getNextScheduleTimeMillis lies more than 20 minutes past the current time. A run that never counted would leave the next time at or near now. The margin is looser than the full half-hour period so that small timing drift does not make the test flaky. No production code needs to change for this; if the test fails, the manifest or the WorkManager setup is what needs a look.